The error-icon setup in RegisterInventoryActivity uses the names w1 and h2, but w1 holds the drawable's height and h2 its width. The names mislead readers. They should say what each value really holds, matching the same setup in other activities, with no change in behavior.

When the activity starts, it loads error_16x_orange into error_indicator. It reads getIntrinsicHeight into w1 and getIntrinsicWidth into h2, then calls setBounds with a Rect of (0, 0, w1, h2). The comment above the block explains why bounds are needed before the drawable can act as an error icon. The trouble is the names. "w1" suggests width but holds height, and "h2" suggests height but holds width. So anyone checking the Rect arguments is misled about which dimension goes where. I'll rename them to intrinsicHeight and intrinsicWidth and keep the argument order exactly as it is, so the bounds stay identical.

RecoverActivity and PaymentInMostMoneyActivity use side and full for the same values, so I'll give them the same names for consistency. With honest names, it becomes clear that the height is passed as the Rect's right edge and the width as its bottom. Whether that order is correct deserves its own look rather than being folded into a rename. This is a pure rename, so nothing new needs testing. At most, a test could pin that the icon's bounds still match the drawable's intrinsic dimensions.